The view core's two accessors have misleading names. `getPageScale(int)` takes a paint mode and returns a pen width. `getPageScale2(int)` takes a page index and returns the real page scale. A comment on `OFDView.getPaintWidth` has to explain that the core keeps the pen width under `getPageScale`. This confuses anyone working on annotation, eraser or handwriting code, and mixing the two up is easy. I want the core's accessors named for what they return, with pen widths, page scales and all drawing behaviour staying exactly as they are.

In the handwriting view, the settings restore calls `viewCore.getPageScale(MODE_…)` to get each mode's pen width and eraser width. The pen-scale calculation calls `viewCore.getPageScale2(pageIndex)` and divides by the zoom. The same split appears in the annotation manager, both eraser paths, the pen draw handler and the drag/pinch handler. Some methods call both, such as the ACTION_DOWN handling that reads `getPageScale(mode)` and then `getPageScale2(pageIndex)`. So the meaning of a value depends on remembering which name is the odd one. I want the core to expose the pen width as `getPaintWidth(mode)` and the page scale as plain `getPageScale(pageIndex)`.

The main risk is that both methods take an `int` and return a `float`. Moving the name `getPageScale` from one meaning to the other therefore cannot be caught by the compiler. Any call site I miss would still compile and quietly return a page scale where a pen width is expected. I have to rename the old `getPageScale` to `getPaintWidth` everywhere first, and only then free up the name for the page-scale accessor. I will do it across every caller in one pass, including the files I am not editing right now, and search afterwards for any remaining `getPageScale2` or mode-argument `getPageScale` use. I am not just adding a comment, because that is what the `OFDView` comment already does, and it did not remove the hazard. `OFDView.getPaintWidth` keeps its name and behaviour, and the apologetic comment goes away. `OFDView.getPageScale(pageIndex)` is re-pointed so it returns the same value as before. Whether that value is what its name promises is a question for a separate look.

Tests should check that nothing changes. Each pen mode and the eraser should restore the same width as before. The handwriting `penScale`, the eraser bitmap size and the annotation drag offsets should also match their previous values at several zoom levels.